The save/load code in Game, plus related code in the AI scoring and the save-restore path, is full of explicit casts that do nothing: int division cast to int, bytes cast to int before indexing, int literals cast to long before adding. They clutter the code and trigger linter warnings. They should go, and behaviour must not change.

In Game, `states` is computed as `(int) (data.length / gsSize)`, but both operands are already int, so the division is int and the cast does nothing. In the board loader and in `loadOneState`, bytes are cast to int before indexing `Piece.values()`, `Player.values()` and `State.values()`. Java already widens a byte index to int, so those casts are also no-ops. I'm removing them rather than switching to something like masking with 0xFF. Masking would change how negative bytes map to indices, and I want the semantics to stay exactly the same: a negative or out-of-range byte still throws ArrayIndexOutOfBoundsException as before.

The same cleanup applies elsewhere. In `bewerte`, the int result of the ternary widens to long automatically under `+=`. The variant read from byte 0 of a save widens to int on assignment, so the `-1` Tablut check still sees -1. A test should round-trip a saved game, loading multiple states and a Tablut save, and check that the pieces, active player, state and AI scores come out identical.